ThemedActivity extends an AppCompat base class with an unclear name and wires up its saved-state provider and context listener through similarly unclear helper classes and a one-letter registry method. This makes the theme activity hard to read and maintain. It should use readable, meaningful AppCompat names while behaving exactly as before.

Today ThemedActivity extends androidx.appcompat.app.l_2. Its constructor calls getSavedStateRegistry().c with the key "androidx:appcompat" and a j_2 instance, and it adds a k_2 instance as an on-context-available listener. None of these names say what they are, so anyone touching theming has to guess that l_2 is the AppCompat activity base, that c registers a saved-state provider, and that j_2 and k_2 are the state provider and context listener.

I want the class to extend AppCompatActivity and use registerSavedStateProvider, with helper classes named AppCompatStateProvider and AppCompatContextListener, each still built from the activity. The key string, the order of the calls and the listener setup stay the same, so behaviour should not change. Those helper classes and the method name have to exist in the androidx.appcompat.app package, so other files need to change too. Every other use of the old names should get a look as well. A test should confirm that the activity still restores AppCompat state under "androidx:appcompat" and still applies its theme once a context is available.